On the expenses filter screen, tapping the footer text does not open the period picker. A tap should open it, with the chosen period applied to the filter. A quick burst of taps must not stack several pickers on top of each other.

In onResume the fragment takes footerText from the toolbar form binding. It only watches the footer's text changes, mapping them to a "has text" boolean that drives the form. Nothing reacts to a click on the footer. The period choice itself already returns to onFilterSelected, so what is missing is the entry point.

I turn the footer's clicks into an Observable in onResume and apply throttleFirst over 500 ms. That passes the first tap through and drops the rest of a burst. Each tap that passes shows DatePickerDialog.newInstance(getDateGap(), 2) on the child fragment manager. The subscription goes into the fragment's existing disposables, so it ends with the other Rx work. onResume runs again after each pause, and every run sets a fresh click listener that replaces the old one, so only one listener is active at a time. I still need to check where disposables gets cleared, so subscriptions do not pile up across resumes. A test should cover three things: several taps inside 500 ms show one dialog, the dialog receives getDateGap() and request code 2, and a picked period reaches onFilterSelected.